When I cancel a favourite from the long-press menu in the search book list and the server refuses, nothing happens. This occurs, for example, when the book has just left the catalogue and the server answers with code -1 and no recognisable message. The heart stays, and I get no message telling me the request failed. The app should show the generic "invalid response" toast in this case, so the failure is visible instead of silent. A test should cover this refusal path alongside the existing successful-cancel test.

The book search page sets a context on its collection, book list and search result callbacks before use, but not on favoriteCallback. The response handler shows failures as toasts through that context. So the favourite callback probably has no context to build a toast with when an error arrives, and the refusal goes unreported. That handler also maps only some error ids to the sys_invalid_response string. A server code -1 with unknown text may resolve to one of load_error, msg_server_error or error, which probably fall through without a toast. I want those ids grouped with error_unknown and sys_invalid_response so the user sees the generic message. I'm choosing that over adding separate strings per id because the user can't act on the difference anyway.

So the fix has two parts: call setContext(app.activity) on favoriteCallback next to the others, and widen the handler's generic-error case. It's worth checking whether other callbacks in the project also never get a context.

For the test, I'll pull the existing setup out of listLongPressMenuCancelsFavourite into a helper, favouriteRowOf101. It signs in as user 1, opens the list and waits for 101's heart, then returns the rows. The existing test keeps checking that the heart goes away and that 101 enters pushQueue. The new test makes the server refuse. It reaches into ApiServer's private store by reflection and removes 101 from its books map, holding the store's lock so the server thread doesn't see a half-done change. Then it long-presses, picks item 2, and waits until ShadowToast's latest text equals the sys_invalid_response string. That pins both the context wiring and the error mapping.